The JSON converters still look up their keys through `app.text.codec.StringCodec`, and `RewardInfoParser2` still uses `rewardStatus` on `RewardInfo`. Both are out of step with the names the rest of the codebase now uses. The parsers should build against the current decoder and model field names, so reward info keeps serializing and deserializing correctly.

Today `RewardInfoParser2.assignFields` reads `rewardType` with a default taken from `new Integer(...).intValue()` on a decoded string. It reads the status into `info.rewardStatus`. `buildJson` writes both fields back. Every key comes from `app.text.codec.StringCodec.decode`. The other converters, such as `MaterialSizeParser`, `FullscreenInfoParser` and `AdDataParser`, call that same decoder, and `AdDataParser` is also switching its model package to `com.kwad.components.offline.kwai`. So this is a coordinated rename across the converters and not a fix to one parser. I will point every call at `app.text.StringDecoder.decode` and change the field to `info.status` in both directions.

The key arguments stay exactly as they are, and so does the odd `Integer` default. I am not touching the encoded literals, because they hold the wire keys and must keep their values. The rename only helps if `RewardInfo` actually declares `status`, so I still need to check that and any other readers of `rewardStatus`. A round-trip test should pin down that `buildJson` followed by `assignFields` keeps `rewardType` and `status`, and that a null JSON object leaves the info untouched.